The auth form screen in app.nudge.ui2 doesn't build cleanly and is hard to read. Its body calls into helpers with opaque names for alignments, arrangements, string lookups, scrolling, the flow layout, the buttons, the labeled field and the answer dialog. Nobody can tell what it renders without tracing each call. I want the screen expressed only in standard Compose APIs and the app's shared UI components. The layout, padding, scrolling, strings and behaviour should stay as they are. That way the screen compiles against real types and can be maintained like the other screens being cleaned up alongside it.

AuthFormContent draws a Box. Inside it is a padded, scrollable Column: a header row with a close button, a row holding the labeled form field, a section label, and a flow row of options spaced 8 apart. A bottom row aligned inside the box holds the primary button. A dialog is shown conditionally when showDialog is true. None of that needs to change. The problem is how it is spelled. The alignments are Alignment.i, .u, .r and .p, and the row arrangement is x.Arrangement.b. Strings are fetched through t2.MaterialKt.K. Scrolling goes through f2.p_2.l with f2.p_2.j, and the flow layout through x.F_2.a. The field, label, button and dialog are H4.g.d, B2.TextHelper.h, t2.MaterialKt.j and w0.DropdownPickerKt.e. Even the type of loginAction is written P2.ScreenContentBlock, and x.i is used as the spacing type.

I map each opaque call to what its surrounding code implies. The comment says the action row sits at the box's aligned edge, below the 80 bottom padding. So the box alignment is TopStart, the column uses Start, the rows use Top, and the first row uses SpaceBetween so the close button lands opposite the content. The bottom row is aligned BottomCenter and then chained with fillModifier through Modifier.then. The scroll becomes ScrollKt.verticalScroll over rememberScrollState. The spacing becomes ComposeWrappers.spacedBy, typed as Arrangement.HorizontalOrVertical. Strings go through StringResources_androidKt.stringResource. The ObjectRef is read through element, and ComposeUiNode.Companion replaces ComposeUiNode.a.

The component calls go to the shared helpers in app.ui.components rather than to raw Material calls inline. The sibling screens, PromptComposableLambda and SubscriptionContent, are getting the same treatment. Routing through TextHelperKt keeps one definition each of CloseButton, LabeledField, SectionLabel, PrimaryButton and AnswerDialog. Inlining Button or Dialog calls here would copy styling that should live in one place.

Calling these helpers from Java means passing the trailing changed and default masks. The calls must match the Kotlin signatures exactly:
- FlowRow needs its default mask added, and the composable lambda cast to Function3.
- The dialog's icon lambda needs a cast to Function2.
- PrimaryButton receives the enabled flag explicitly.
- LabeledField expects a MutableState of TextFieldValue, so formRef.element must already hold one. The existing comment about the ref being filled before composition still applies.
- AnswerDialog expects a MutableState of String for emailState, and the keyboard controller passed for hiding on confirm.

Whatever sets up formRef and emailState probably needs a look to confirm those types hold. One behavioural detail needs care: the remembered close handler is built as LazyValueProvider(viewModel, 2), and I'm switching the selector to 3. I need to check in LazyValueProvider which variant dismisses the sheet before relying on that.

The order of the slot-table calls must stay exactly as it is. That covers the replace groups with their keys, the node starts and ends, and the remembered values. If a group isn't matched, composition breaks. I'm only changing what gets called inside those groups, never the structure.

A Compose UI test should pin down the following:
- The close button invokes the view model's dismiss path.
- The primary button is disabled when enabled is false, and clicking it runs the login callback when enabled is true.
- The answer dialog appears only while showDialog is true, and hides the keyboard on confirm.
- The column scrolls when its content overflows.
The four string resources render.

A build check over the module also confirms that no opaque references remain.